When a man receives a speed voice call and taps 挂断 to turn it down, the girl who rang him should learn only that he refused. Today she also seems to get an ended-call notice right after the refusal. That makes a call that never started look like one that was taken and then ended, which confuses her side and any call history built from these signals.

In NewSpeedVoiceActivity, the hangup click (R.id.voice_hangup) sets the bean's status to Call_Refuse, sends it through ChatUtil.setMsgCustom on the SPEEDVOICE channel, and then calls exitRoom(). The same send-then-exitRoom() pattern appears in several other places: timeout and cancel paths, a refuse inside a callback, and the type == 1 branch beside the "结束" case. My guess is that exitRoom() sends its own Call_End signal as part of leaving. That would explain the extra ended-call notice after each refusal, but I still need to confirm it in exitRoom() itself. The cleaner fix is to have these paths, which have already told the other side what happened, use exitRoomV3() and not exitRoom(). I don't want to strip the end signal out of exitRoom(), because paths where a real call ends probably still need it.

I'll change every place where a notice has just gone out, not only the hangup, so none of them sends a second, contradictory signal. Before relying on exitRoomV3(), I need to check that it still tears down the room and finishes the activity. For the test, Gia invites Ben and his NewSpeedVoiceActivity opens. He taps voiceHangup, and Gia's polled messages must contain a SPEEDVOICE Call_Refuse and no Call_End.